Every Robolectric screen test that needs a synced account repeats the same setup and teardown: start the local test server, register a new user, sync the feed, and stop the server afterward. A subscription is sometimes inlined as a raw URL request too. The setup should live in one place, and the server should be stopped reliably. This matters so tests stay short and consistent, and so a test cannot leave the server running.

Today, AdViewTest keeps a private AppHost. In its @Before it calls startServer(), runs MppNewUser(null, false, false) and then MppRSS(null, true). Its @After calls host.server.stop(). ItemViewerTest, BrowseActivityTest, HeadlinesTest and SearchTest repeat this exactly. NavigatorTest and ItemLayoutsTest also build a subscribe URL from the server port and the user credentials in AppSettings, then open that URL before syncing. Each class has to remember its own teardown. That is duplication and an easy place to slip.

I'll make AppHost a JUnit rule that owns the server's lifecycle. Each test then declares it as a public final @Rule field and drops its @After. I'll also give it a startAccount(boolean, String...) that creates the user, subscribes any extra bookmark ids, and syncs. AdViewTest then calls host.startAccount(true) before AdvertisingCache.resetSessionValues(), and the MppNewUser and MppRSS imports go away. I need to check how startAccount's boolean maps onto the MppRSS flag. I also need to make sure the rule starts the server before @Before runs and stops it even when a test fails. Because the test bodies are unchanged, they should still pass; that is what confirms the refactor is correct.